The all-apps state class overrides several launcher state methods, but their parameters have meaningless names like `i`, `f` and `z`. That makes the blur, depth and transition-duration logic hard to read, and hard to check against the base class contract. Give these parameters descriptive names that reflect what they mean, without changing any behavior.

Right now `OplusAllAppsState` takes `int i` in its constructor and passes it to `super`. `getBlur(Context, float f)` returns 1.0 when `f` is non-positive and `f` otherwise. The boolean overloads of `getDepth` and `getBlur` ignore `z` and defer to the unchecked helpers. `getTransitionDuration` returns `EXIST_DURATION` when the launcher exists, is already in `ALL_APPS`, and `z` is false; otherwise it returns `DURATION`. None of these names says what the value is, so a reader has to guess what `z` gates in the duration check.

I'm renaming only: `i` becomes `id`, `f` becomes `progress`, the boolean on `getDepth` and `getBlur` becomes `isMultiWindowMode`, and the one on `getTransitionDuration` becomes `isToState`. These are my best reading of the parent signatures. I should confirm each against the `AllAppsState` and `LauncherState` declarations so the names don't mislead. The conditions, the `<= 0.0f` comparison and the returned constants stay exactly as they are. Renaming parameters of overrides doesn't affect callers, so nothing else needs to change. Existing behavior checks should pass unchanged; at most I'd want a test pinning the 517/380 split on `isToState`.